The wobble animations on the toolbar's add button and the hint button restart themselves forever, even after their views leave the screen. The loops keep running, and keep the views referenced, after a screen is closed. They should stop once the view is no longer attached to a window.

In ToolbarView, startWobbleAnimation builds a YoYo Wobble with a 1000 ms duration and a 15000 ms delay. Its onAnimationEnd calls startWobbleAnimation again with no condition, so the chain never ends. LettersHolderView follows the same pattern. Each new animation holds the listener, and the listener holds the view, so a detached view probably stays alive and keeps animating for no purpose.

The simplest fix is to check isAttachedToWindow() in onAnimationEnd before scheduling the next round, and to update the comments so they describe the new stop condition. I could keep a handle and cancel it in onDetachedFromWindow, but that means more state. With the end-callback check, a round that is already running still finishes, and after that the loop stops. A view that is re-attached will not start wobbling again unless something restarts it, and that start path still needs a look. A test should show that, once the view is detached, onAnimationEnd no longer schedules another round, and that it still does while the view is attached.